The sign-up flow and the screens that start it pass around the app's own launcher wrapper rather than the AndroidX activity-result launcher the activities actually register. Every caller has to adapt between the two types. Sign-up, and sign-up started from the paywall, should accept the platform launcher directly, so the account manager fits the standard AndroidX result API without glue.

Right now ReadingHistoryManager's start override and its startSignup function take a ResultLauncher. startSignup builds an Intent from the package name plus ".account.LOGIN" or ".account.SIGNUP" and hands it to launcher.launch. Its result comes back through handleActivityResult as an androidx ActivityResult. The launcher side is the odd one out: it uses a project type, while the result side already uses the AndroidX one. The AccountHelper interface declares start with the same ResultLauncher, and ActivityLauncherProvider hands one out. Changing only the manager would break the override, so the interface has to move in step.

I'll switch both signatures to ActivityResultLauncher<Intent>, since the manager only ever launches an Intent, and import the AndroidX type. I won't keep the wrapper and convert at call sites, because that just moves the glue around. I'll also update AccountHelper, ActivityLauncherProvider and PurchaselyListener, and the activities that register launchers (NewsDetailActivity, SubscriptionActivity), which should now hold a StartActivityForResult contract. The launch logic stays as it is. A test should confirm that startSignup launches the SIGNUP action by default and the LOGIN action when isLogin is true, through a real ActivityResultLauncher.